The geo app's home page has only three icon tabs: search, like-or-not and chats. The menu page with profile, favorites, settings and similar entries is not reachable from there. The toolbar title also does not follow the page being shown. We want a fourth "More" tab that opens the menu page, and a toolbar that always shows the current tab's title.

Today HomepageFragmentGeo fills titlesMap for only "tabSearch", "tabLoN" and "tabChats", mapped to browse, like-or-not and messages. I'm adding the menu page under the key "tabOther" with R.string.more. The tab itself, and which fragment it creates, probably come from the tab configuration elsewhere. That needs a look so that a fourth page, the menu fragment, actually appears at the last position. A title map entry alone does not add a page. The class comment should also list all four tabs.

For the toolbar, HomepageFragmentBase.onTabSelected only calls supportInvalidateOptionsMenu. I'll also set the action bar title from getTitle() there, in the base class, so every homepage variant gets it rather than only geo. It stays inside the existing null check on getActivity(). It casts to MainActivity, which assumes the host is always a MainActivity; that is worth confirming. The test should pin down four tabs, the right fragment for each tab, and the matching toolbar title after switching back and forth, ending on "More" for the menu page.